The edit-field key handling has fallen behind the text field, the script builder and the layout selection type it calls. It still uses their old member names, so it no longer builds against them. The caret keys, word jumps, Home/End, Page Up/Down, select-all, delete and backspace, and the scripts queued on submit, focus and blur should all work exactly as before, only through the names those types use now. Until this is fixed, text entry in interface widgets is broken, so this blocks the rest of the rename work from landing.

Right now the listener drives the focused TextEditor through setSelect(position, shift) for every caret movement. That covers left and right, word jumps with ctrl, up and down, keys 102 and 103 for line start and end (or document start and end with ctrl), and 104 and 105 for paging. It uses selectRange(a, b) to collapse or set a selection: after deleteRange on delete and backspace, and for ctrl with key 48 (select all). When it queues a ParsedScript, it writes holder.slots4 (on submit) or holder.slots2 (on focus and blur) into builder.data. The ctrl variants of paging read the caret's horizontal position from getSelection(0, caret).span().first.

The other types have moved on. TextEditor itself now calls setSelection(position, position) inside deleteSelection. Its text layout's deletion is deleteRange. The script builder's payload field is args; the drag code elsewhere assigns builder.args = dragged.onDrag. So every reference in this listener to setSelect, selectRange, data and span points at a name that is gone. The cure is to switch each call site to the current name: setCaret for the single-position move that takes the shift flag, setSelection for the two-argument range, args for the builder, and measureCursor() on the selection object. Before I rely on setCaret, I still need to confirm its signature on TextEditor still takes a position and a boolean in the same order. I also need to check that measureCursor returns a pair whose first is the x coordinate that span used to give.

I prefer renaming the call sites to adding deprecated aliases on TextEditor or the builder. Aliases would leave two names for one operation, and setSelect versus setSelection is exactly the kind of near-collision that invites a wrong call later. This listener is the main consumer of those methods, so updating it keeps one vocabulary across the text-editing code.

Behaviour must not drift, and the risk is mixing up the two selection methods while editing so many similar lines. Every place that passes a single target plus shiftDown has to become setCaret. Every place that passes an explicit pair, such as newCaret twice or 0 with glyphs.size(), has to become setSelection. The guards stay as they are: caret < glyphs.size() before moving right or down, and caret > 0 before moving left or up. The selectEnd == sel || shift branch still decides between stepping one glyph and jumping to the edge of the current selection. fireCaretMove still runs before collapsing the selection after a delete. The page step is still viewHeight divided by lineHeight. Note that the local variable named clearSel simply holds shiftDown. I pass it through unchanged and do not reinterpret it.

Beyond this file, any other callers of setSelect, selectRange, builder.data or span probably need the same treatment. I will search for them rather than assume this is the only one. The three script-queueing sites here should keep adding to Client.scripts.pending in the same order, with the same slots arrays.

For tests, I want the listener to compile against the current types first. A focused field should then show the following. Arrow keys move the caret by one glyph and stop at 0 and at glyphs.size(). Shift extends the selection. Ctrl plus arrows land on word boundaries. Key 48 with ctrl selects from 0 to glyphs.size(). Delete and backspace leave a collapsed selection at the caret that deleteRange returned. The ctrl paging keys pick the line from the measured caret x. A queued script carries slots4 on submit and slots2 on focus or blur in its args.